The details report crashes in a year with no rows yet, for example right after New Year with the app left open. It should show zero totals instead: "0 Steps", and the swim, run and bicycle total cards should read as empty. Steps recorded later in that year must also appear in the year tab without the screen dividing by zero. The yearly swim bars are also scaled wrongly against the goal. They should use the same units as the week and month swim bars, so half the goal time draws a half-height bar.

Right now the year totals in loadDataTotal are built with Observable.just applied to a DAO call, such as getStepInYear, getTotalTimeInYear or getDistanceYear for the current year. A sum over a year that has no rows comes back as null, and just refuses a null item. So opening the details page after the year turns, with only last year's data, fails before anything is drawn. The same pattern also covers getAvgYear and getTotalDistanceInMonthNoLive in this fragment. Because just takes an already computed value, these queries also run on whatever thread builds the chain. Writing subscribeOn(Schedulers.io()) does not move them.

I plan to switch these to Maybe.fromCallable. A callable that returns null turns into an empty Maybe rather than an error. The four year totals then get defaultIfEmpty with 0, 0L or 0.0 to match their types. That keeps the callbacks running and showing "0 Steps" or the empty-state text. For the yearly average and the bicycle month distance I leave out the default. An empty result there just means the callback does not run, and I think that is better than writing a made-up zero over text the method has already set. For the chains that use subscribeOn(io), fromCallable also makes the query actually run on io. The total chains only use observeOn, so their query still runs at subscription time on the calling thread. I keep the change to null handling and don't reorder those schedulers.

The second failure comes right after the first. sl_day_of_year is counted once in onCreateView, before data loads, and the step year trend divides cur by it using integer division. If the view is created with no rows for this year, the count is 0. When the first steps of the year then arrive and the user opens the year tab, cur/sl_day_of_year throws. I could guard the division, but the stored count would still be stale and the average would be wrong. So I will count again at the start of loadData. Any time the trend is loaded with data present, the count is then above zero. I keep the initial count in onCreateView and update both comments to say the count now follows loadData.

The third fix is the yearly swim chart. It multiplies goal_swim_time by 35 while the monthly times it plots are in milliseconds, so the goal line is far too small. I will scale it by 35 times a minute in milliseconds, which is 2,100,000, in both setTrendCurrent and setTrendPre, and fix the comment to say a goal of 30 gives 63,000,000. Because this is an int multiply, a very large goal could overflow. I still need to check what range the goal picker allows.

Other screens use the same just-over-a-DAO pattern and need the same treatment. LevelFragment and HomeReportFragment read getTotalStep. TimelineFragment reads getStepTotal and getDayInstallApp. AchivementFragment passes four counts to just, and there I would wrap the call in Observable.defer so the queries run on subscription while the item order that onComplete depends on stays the same. In this fragment, Maybe needs its import added alongside Observable, which other chains still use.

Tests should cover a database holding only last year's rows. Opening the details page should show "0 Steps" and, for swim, run and bicycle totals, "Let's start!". The bicycle tab's month view should show "0". After inserting 4321 steps for today, the step year tab should show "4321" and not crash. A separate test should insert 31,500,000 ms of swimming this month, half of a 30-minute goal times 35, and check that the current-month yearly bar is 60dp tall.